The book detail screens give the same objects different, misleading field names. A `DatabaseHelper` is called `downloadManager`, a `BookDao` is `bookInfoQuery`, and the purchase dialog is `progressView` or `stateView`. The bought-result handler, dialog listener and other handlers have names that don't match what they do. Reading and maintaining the purchase and download flow is harder than it should be. Wanted: consistent, descriptive names across these screens, with no change in behaviour.

In `ZhaziInfoActivity` the fields `downloadManager`, `bookInfoQuery` and `progressView` actually hold the database helper, the book DAO and the `PayChooserDialog`. `downloadHandler` is really the `ZhaziBoughtHandler`, which marks the book bought, updates the read state, dismisses the dialog and re-reads the local record before deciding whether to start `ResumeDownloadService`. The click listener is called `ShareDialogListener` even though it shows the pay dialog. `BookInfoActivity` and `BookSearchResultActivity` have the same problem with `stateView`, `commentHandler`, `updateHandler` and similar names. `BookSearchResultActivity` already uses `dbHelper` and `bookInfoRepository` naming, so I'll converge on that everywhere instead of inventing a new scheme.

This is a pure rename. The lazy null checks, the order of `markBought`, `updateReadState`, dismiss and re-read, and the `getDownloadState()!=3` check all stay as they are. Every reference has to move together: `BookInfoLoadThread`, the dialog listeners, `ResultBuyHandler` and the tests that reflect on `PayChooserDialog.resultHandler`. The tests should keep asserting that the dialog's handler is the activity's `boughtHandler`. The field-initialiser order note means the renamed listener must stay above `stateListeners`.